The food database tests cover searching and the favourites diary, but nothing covers the custom-food flow. A signed-in user can create their own food, open it again from their custom-food list to edit it, and later find it through food search. None of this is protected today, so a regression in saving, editing or searching custom foods would go unnoticed. I want an end-to-end test of the whole flow. It should also confirm that a food with an empty name is rejected with the error dialog and is not saved.

FoodDatabaseTest already drives activities through Robolectric. It uses helpers such as `ok()` to dismiss the latest dialog and `follow()` to pick up the next started activity, and the favourites test finishes by checking `tvFavoritTidakDitemukan` visibility in `VPMakananDiaryActivity`. No test touches `CustomMakananListActivity`, `TambahMakananActivity`, `EditCustomMakananActivity` or how custom foods show up in `CariMakananActivity`. Custom foods probably belong to the current user, so the test first has to sign someone in. I'll call `FirebaseAuth.getInstance().createUserWithEmailAndPassword` with a throwaway address. That means importing `FirebaseAuth`, and it assumes the test environment handles that call synchronously, which I still need to check.

I want to drive the real UI rather than seed the store directly, because the point is the user's path through it. I open the list, click the `add_makanan_baru` menu item, and follow to the add screen. There I fill serving size, unit ("mangkok"), calories, fat, carbs and protein but leave the name blank. Pressing `btnSaveMakanan` should open a dialog whose title starts with "Terdapat Kesalahan". Checking the prefix keeps the test stable if the rest of the title wording changes. After dismissing it, I set the name to "Soto Betawi" and save again.

Next I rebuild the list activity and check that exactly one item exists. That count is the real proof the rejected first attempt saved nothing, so the order of these steps matters. I click the row's `ll_makanan`, follow to the edit screen, and check that the unit field shows "mangkok", which confirms the edit screen loads the stored values. I change calories to 275, save via the `save_makanan_baru` menu item, dismiss the dialog, and follow back to the list.

Finally I start `CariMakananActivity` with the keyword "soto betawi" in lowercase, so the search also pins down case-insensitive matching. I assert one result whose `txtKalori` reads "275kkal". That shows the edit was stored and is what search reads, not the original 250. The flow depends on the activities using the same resource IDs the test names, and I'll confirm those as I write it. No production code needs to change.